The input adapters check for a set field with `is Optional.Present<*>`. The star projection is redundant noise and may weaken the smart cast. The checks should read as plain `is Optional.Present`, consistently across all adapters, with serialized JSON unchanged.

Each adapter's toJson checks `base` and `capabilitiesByButton` on their own. If one is `Optional.Present`, it writes the name, then runs `obj().nullable().present()` on it. Absent leaves the key out, and Present(null) writes an explicit null. The `<*>` adds nothing. The subject is already an `Optional<T>`, so Kotlin can infer the type argument for the bare `is Optional.Present` check. The smart-cast value then keeps its real element type rather than a star projection, which fits what `present()` expects. I drop the projection and leave the type argument out, not spell it in, because the generic parameter would only repeat what the compiler knows.

The same pattern appears in many adapters, including the ones that call `base()` and then cast with `as Optional.Present`, so every one changes together. Any other hand-written or generated adapters with the old form probably need a look too. Behaviour must not change. A test should pin the output for Absent, Present(null) and Present(value) on each field, including both fields absent, which gives an empty object.